The profile recomposition callbacks, LabeledActionBlock among them, import Composer, Modifier and the flag helper from `runtime` and `ui` packages. Those packages don't match the Compose runtime and UI libraries the app builds against. Point these blocks at the real AndroidX Compose types so the module compiles and recomposes correctly.

LabeledActionBlock is a Function2 callback. When it is invoked, it casts the composer and sets bit 0 of the captured flags. It converts those flags with ComposeFlags.updateChangedFlags and calls ComponentsKt.FilledButton with the label, onClick, the Modifier stored in `theme`, the composer and the converted int. Composer, the flag helper and Modifier come from `runtime` and `ui` packages, not from androidx.compose. I am moving Composer to androidx.compose.runtime and Modifier to androidx.compose.ui. updateChangedFlags is a top-level Kotlin function, so from Java it is reached through its file class, RecomposeScopeImplKt. A local wrapper would only hide the mismatch, so I am not adding one.

The flag handling stays as it is. The `| 1` happens before conversion, as the comment says (6 becomes 7), and the FilledButton argument order is unchanged. The sibling blocks need the same import change. Some of them also pick up new call signatures, such as a trailing defaults int 0 or reordered ScreenContent arguments. FilledButton's current signature is still worth checking. A test should confirm that FilledButton receives updateChangedFlags(flags | 1) and that the module compiles against the AndroidX artifacts.